Two tests simulate "Alice's password was changed on another phone" by editing the fake server's users state directly. Each does it with its own copy of the loop, and the copies match Alice differently: one by user_name "alice", the other by user_id "u1001". That duplication can drift. The scenario should be defined once and shared, so both tests exercise the same server-side change.

Right now ForceLogoutBroadcastReceiverTest reads Harness.serverState("users") and walks the JsonArray looking for user_name "alice". It sets her password to "changed-elsewhere" and writes the array back with putServerState. PlatformApiRetrofitTest does the same thing, but it matches on user_id "u1001". These are probably the same user, but the two tests only agree by coincidence. If the fixture changes either field, one test would quietly stop changing any password, and its assertions would then fail or mean something else.

I'll move the loop into a public static helper on PlatformApiRetrofitTest, keyed on user_id "u1001" as that test already is, and give it a short doc comment. Both tests will call it. In the receiver test that removes the need for its Gson JsonArray and JsonElement imports. The helper should be static so the receiver test can call it without an instance. A shared fixture class would also work, but the retrofit test already owns the server-state setup, so a helper there is enough. What the tests must keep showing is unchanged: after the call, requests signed with the old password are refused, and the force-logout path fires.